The story screen and the story list are hard to read and maintain. The shared static fields on MainActivity use mixed naming (mTitle, story, file_name, sub_title), and the story screen's public layout field is capitalised like a class (OuterLayout). StoryActivity also carries leftovers that do nothing: unused fields, a preferences lookup whose size and colour values are never read, an unused local in the ad timer, and a temporary isOnline variable. Please clean this up into ordinary Java naming and drop the dead code. Behaviour, intent extras and what the tests check must stay the same.

StoryActivity reads the current story list through static fields on MainActivity. It reads mTitle and story for the title and body at currentIndex, and it uses story.length to bound the next button. It also passes file_name and sub_title back when it returns to the list. That return happens from onBackPressed and from both interstitial callbacks, the dismissed one and the failed-to-show one. The names mix Hungarian prefixes, underscores and a singular name for an array. That makes code like MainActivity.story[currentIndex] read oddly, especially next to the private TextView field also called story. I want titles, stories, fileName and subTitle, and outerLayout for the public LinearLayout that the scroll-limit listener measures.

Several things in StoryActivity do nothing. storyTitle, storyNew, storyTitleNew and counter are never used. onCreate fetches the default SharedPreferences and reads "prefsize" and "prefcolor" into titleSize and txtColor, but nothing reads those values. Once that block goes, the PreferenceManager import goes with it. The CountDownTimer's onTick computes sec and throws it away, so the body can simply be empty. Both onBackPressed and onCreate copy isOnline() into a local used once; calling isOnline() in the condition reads just as clearly. The separate "MyPref" preferences and preferencesEditor are used, so they stay.

I'm renaming rather than adding accessors or moving the data into a holder class. The fields are already public statics that tests assign directly, and the goal is readability, not a new design. A pure rename keeps every access path and the order of execution unchanged. In MainActivity, loadStories already has locals named titles and stories. Those would shadow the new statics, so they become titleList and storyList, and the final toArray assignments then go to the renamed fields. It also reads fileName for the asset path, and the sub-title TextView and the list adapter use the new names.

The intent extra keys stay "file_name" and "sub_title". Those strings are the contract with whoever launches MainActivity, and MainActivity still reads them with getStringExtra under those keys. So only the Java identifiers change, not the keys. The bounds logic is left alone: prev still requires currentIndex > 0, and next still requires currentIndex < stories.length - 1. Only the comment naming the arrays is updated. The adsLoaded guard around the interstitial config also stays as it is.

Outside this file, StoryTest assigns MainActivity.mTitle and story directly and asserts on story.OuterLayout.getHeight(). MantraTest also seeds mTitle and story before opening StoryActivity. Since these are compile-time names, these tests must follow the renames or they won't build. I should also search the project for any other reader of these statics, since any class that uses the old names would break the build.

For tests, the existing ones should pin this down once updated. The auto-scroll test checks that outerLayout is taller than three times the ScrollView and that play toggles. The share test checks the title and truncated body at 800 and 1200 characters taken from titles and stories. The quiz test opens StoryActivity with seeded arrays. If these pass unchanged apart from the identifiers, the rename kept behaviour intact. Nothing new needs a test; the point is that the same assertions still hold against the new names.